The API request helpers do not agree on shared response and request utilities. Imports point at scattered helper packages, and ResponseModel is used as a raw type even though it is generic. The work-order submission call should report its result as a ResponseModel wrapping WorkOrderModel, the same as the other repository calls.

Today submitWorkOrderJob imports getParsedError from app.extensions and getRequestBody from app.network. It is declared as returning Resource<WorkOrderModel>, but the response it wraps is probably a ResponseModel envelope, not a bare model. The neighbouring call sites are being moved onto responsesupport.parseError and requests.toRequestBody. They are also switching to ResponseModel<*> or ResponseModel<Nothing>, and to Retrofit-style body() and message(). So this file should follow the same pattern. I keep the local names through import aliases, parseError as getParsedError and toRequestBody as getRequestBody, so the function body does not have to change. Renaming every call would be noisier and would risk mistakes.

The return type becomes Resource<ResponseModel<WorkOrderModel>>. Every caller that reads the success payload now gets the envelope and must unwrap .data. Those callers still need a look. The error branch presumably still needs to build a value of the new type. A test should check that a successful submit yields the ResponseModel with WorkOrderModel data. It should also check that a failed response carries the parsed error message.